Several spots in WebDbModel's field access and array conversion declare locals earlier or more loosely than needed. The array branch types its temporary as Object and casts it to DataArray on every use. Tighten these so the code reads clearly and the compiler checks the types, with no change in behaviour. Neighbouring helpers have the same kind of one-use temporaries and should get the same cleanup.

In the field getter, `ret` is declared as Object and set to null before the frontend check. That branch returns through TeaVmMockedReflection.getObjectField and never reads `ret`, so I can declare `ret` at the point where it takes the value of `f.get(this)`. In tryCast's array branch, `o` is declared as Object, but both assignments give it a DataArray: a DataArrayJsonImpl built from a parsed JSONArray, or `src` cast to DataArray. Every later use then re-casts it with `((DataArray)o)` for `size()` and `get(i)`. Declaring `o` as DataArray removes the repeated casts and lets the compiler check those calls. I keep the null initialiser, because if `src` matches neither branch, `o` stays null and `o.size()` throws just as the cast version would.

The same pattern appears elsewhere: `fetchId` in GenericModelManagementApi, the wrap loop in DinamicModelManager, and the owner-database setup in RemoteGsdbTools. I inline those one-use temporaries and drop the now-unused GenericStoreData import. Existing tests should pass unchanged. The array case is worth covering with both a JSON String and a DataArray source.